The method that records a manga section as read for a user opens the database, catches and logs errors, and releases the handle entirely by itself, duplicating work the shared model layer should handle. It should follow the same path as the other models so connection handling and error logging stay consistent.

Right now the method gets a handle from getDatabase, calls update on had_read_table with the user, cartoon and section where-clause, and inserts the values when no rows were updated. It catches any Exception, logs it through Logger.logErrorException, and calls releaseDatabase in a finally block. That acquire/try/log/release sequence is boilerplate the base model probably already wraps. I plan to call its row-level helpers, updateRows and then insertRow, and keep the update-then-insert logic exactly as it is. These helpers probably live on BaseModel, since nothing else needs to change, but I still need to confirm that and check what they do.

One difference: acquire and release now probably happen once per helper call, not once around both statements. The old code used no transaction, so the step was never atomic and this does not make it worse. What I must check is what updateRows returns when the update throws. If it logs and returns 0, the code will try an insert after a failed update, which the old code never did because the exception skipped the insert. A test should show that the first call inserts a row, that a repeat call with the same three ids updates that row instead of adding a duplicate, and that a database error is logged and does not propagate.